The chat members screen, which lists group, circle and admin members, still gets every resource ID through the AppResources wrapper: view IDs through AppResources.IdRes2, and layouts, strings and colors through its nested classes. The other screens that share the same members layout are moving to the generated R class. This screen should follow them, so the app has one convention for resource references and the wrapper can eventually be retired. Nothing the user sees should change. Titles, the admin edit/finish toggle, delete mode, popups, dialogs and toasts must all behave exactly as they do today.

Right now ChatMembersActivity imports com.tencent.gamehelper.AppResources and its nested IdRes2. It uses those for the ButterKnife @BindView fields (et_search, lv_members, funcation) and for setContentView(AppResources.LayoutIds.layout_chat_members). They also appear in every getString call for titles and labels, in the color lookups for the identity label, and in all the findViewById and ViewCacheUtil.findCachedView lookups inside the adapter. Both view-tag keys, role_id and position, come from IdRes2 too. The sibling activities that inflate the same layout_chat_members layout are switching to R.id, R.layout, R.string and R.dimen. If I leave this file alone it becomes the odd one out, and it keeps the wrapper alive.

The fix is a one-to-one substitution. IdRes2.x becomes R.id.x, LayoutIds.x becomes R.layout.x, StringRes.x becomes R.string.x, and ColorIds.x becomes R.color.x. I replace both imports with com.tencent.gamehelper.R. One other file in this set references AppResources.IdRes rather than IdRes2 for the same ids, and both now map to R.id. That suggests the two nested classes were just alternate views of the same id space, though I should confirm IdRes2 carries no values of its own that differ from R.id. I am deliberately not adding new constants or a local alias class. The point is to drop the wrapper, not to move it.

Some places need care. The @BindView annotations only compile if the values are compile-time constants; the switch-free id comparisons in onClick and itemClickListener compile either way. In this module R.id fields should be final, but if the module is a library R fields aren't constant, and @BindView would then need R2. The other activities use R.id in @BindView too, so I'll follow them, but it's worth a build check. The view tags keyed by R.id.role_id and R.id.position must use the same key on set and get. setTag(R.id.role_id, memberShip) pairs with getTag(R.id.role_id), and setTag(R.id.position, position) pairs with getTag(R.id.position). Both pairs change together, so that stays consistent. convertView.setId(R.id.convert_view) is also paired with the id == R.id.convert_view check in itemClickListener.

The color calls are another spot. getResources().getColor(R.color.c3) and SkinResourceHelper.getColor(..., R.color.skin_comm_text_color) take the same ids as before. setRightTextColor on CustomDialogFragment receives a color resource id, not a resolved color, and that stays as it is. The format-string calls, del_circle_member_confirm and circle_del_admin_confirm with contact.f_userName, keep their arguments. I leave the hardcoded Chinese "添加至贵宾席" text and all the logic alone.

Beyond this file, the other activities sharing layout_chat_members and the adapters using drawables change together. Any remaining AppResources references elsewhere need a sweep before the wrapper class itself can be removed. Layouts and strings must exist in R under the same names, which they should, since the wrapper presumably pointed at them.

For testing, there's no behavioral change to pin down beyond "the screen still works". A build proves the constants resolve. A manual or instrumented check should open each memberType from 0 to 3 and confirm the right title. As owner in admin mode, it should toggle edit/finish and confirm that function_add_admin enables and disables, including when back is pressed in delete mode. It should also tap a row to open a profile, which exercises the role_id tag, and tap the delete icon, which exercises the position tag.